The show-more list's restart holder still types its header and item slots with local wrapper types, ComposableSlot and ItemComposable. AppShowMoreList now takes plain Kotlin function types. Until the holder matches, its fields and constructor disagree with the function it re-invokes, so recomposition of the list is broken.

ShowMoreListRecompose captures the arguments of AppShowMoreListKt.AppShowMoreList so it can call it again when the scope is invalidated. Its header field is declared as ComposableSlot and its itemContent field as ItemComposable. AppShowMoreList's signature is moving to Function2 for the header and Function3 for the item content, and it is dropping those wrapper imports. The holder then stores types the callee no longer accepts, and the code that builds the holder probably passes the new function types. The fix is to retype both fields and the constructor parameters to Function2 and Function3 and drop the two imports. I'm not adding adapters or casts back to the old wrappers, because callers now deal only in standard function types.

The int fields (visibleCount, changed, defaults, kind) stay as they are, and so does the re-invocation order, which has to keep matching AppShowMoreList's parameters. I still need to look at where the holder is constructed, probably in AppShowMoreListKt's end-of-restart-group code, and check that it passes the same types. A test should trigger a recomposition and check that the list redraws with the same header, items and show-more state.